When editing a home charger, the confirmation dialog's continue action is bound to the wrong button. The button under the "continue" text is the one that takes the checkbox-driven disabled state, yet continue is wired to the other button. The result is that the user can continue without ticking the box, or cannot continue at all. Continue must stay inert until the box is ticked, then proceed to the current-limit picker.

The authorisation dialog sets up the checkbox in extraView with a ButtonStateMapper. It then treats positiveButton as continue (ButtonClickListener argument 0) and negativeButton as cancel (argument 1). From how the tests wait, the binding appears to give the checkbox-driven type to negativeButton, which sits under the continue text. So the button that actually goes disabled and enabled is not the one wired to continue. I will swap the roles: negativeButton gets the continue listener, and positiveButton gets the cancel listener. I will also rewrite the comment so the next reader does not go by the field names. Renaming the binding fields would be tidier, but it would touch layouts and other users, which I would need to check first.

The tests waited on positiveButton and must switch to negativeButton. That includes the home-tab setup test and this edit-charger test. The edit test should also pin the unticked case. After opening the dialog, it waits until negativeButton's buttonType is DISABLED and clicks it. It then turns the looper for 500 ms and asserts that no HomeSetupSelectCurrentLimitFragment is shown. After ticking extraView, it waits for the type to leave DISABLED, clicks, and expects the picker. This needs the turnMainLooperFor, assertEquals and ButtonType imports.